The do-once cache for guide tips hands read and write failures to `a_2.c` from `y8`. That name says nothing about what it does, so the error path is hard to follow. Failures should go through the project's crash logger under a name that says what it does, and keep the current behaviour.

Today `GuideDoOnceCache.hasDone` wraps `read(key) != null` and, on a `PaperDbException`, passes the exception to `a_2.c` and returns false. `setHasDoneOnce` wraps `write(key)` and passes any `PaperDbException` to the same call, then swallows it. The only fault is the opaque `y8.a_2` import. A reader can't tell that `c` is the crash-reporting entry point without digging further. Nearby code, such as the new database debug report helper, already calls `CrashLogger.logException`. So I'll import `com.sydato.crashlogger.CrashLogger` and call `logException` in both catch blocks. I'll also update the two comments that name `a_2.c`.

Behaviour has to stay exactly the same. A failed read still counts as not done, and a failed write is still swallowed, so `hasDone` keeps returning false for that key. The catch stays narrowed to `PaperDbException`. A test should force `read` and `write` to throw `PaperDbException`. It should then check that `hasDone` returns false, that `setHasDoneOnce` does not throw, and that `CrashLogger.logException` gets the exception each time.